PropertyData no longer builds against the reorganised shared code. DateFormatter has moved to app.util, and SqlCipherHelper now takes differently named constructor arguments. The recovery path for a corrupt property database, where the table holds more than one row, deletes the file while it is still open and does not hand back the freshly opened database. The class should compile again, and that recovery should leave callers with a working database. The game engine also needs somewhere in memory to note the first cleared game of the current run and when it happened.

When the property table holds more than one row, openDatabase takes the count>1 branch. It deletes the database file while writableDb still holds it open. It then calls openDatabase() and throws the result away, reports a fatal MyException with the path, and carries on. That means the caller probably still works with the old handle to a file that no longer exists. The fix is to close writableDb before deleting, report the fatal once, and return whatever the recursive openDatabase() produces. If the delete fails, the MyFatalException path stays as it is. The recursion could repeat only if a freshly created file again had more than one row, which should not happen with the create SQL used here.

The other edits are fallout from shared code. DateFormatter now lives in app.util, so I update the import. SqlCipherHelper's parameters are now databaseName, databaseVersion and sqlCipherNative, so my named arguments have to match. Its createIndexSql and ownership parameters now have defaults, so I can leave them out. The helper casts sqlCipherNative to PropertyData.NativeLoadCallback, so that nested class has to stay reachable under that name.

GameEngine wants to record the first cleared game of a run. I add firstClearFlag and firstClearTime as plain in-memory fields. They are not database columns, so no schema or migration change is needed, and they reset on every launch. GameEngine still needs a look to make sure it writes them only once.

A test should seed the table with two rows and then call openDatabase. It should check that the returned handle is open, that the recreated table is usable, and that the fatal report fires exactly once.